Screens that show or send the signed-in user's own data all read it from MainActivity.currentContact, but they use several different accessors: getUser(), getUserInfo(), getCurrentUser(), and even getUnreadCount() for the verified check. This personal-details screen uses getUser(). With so many names it is hard to tell that they all mean the same person, and a name like getUnreadCount() hides what it returns. We want a single clearly named way to reach that user, used by every screen.

In onResume, this screen takes its user from MainActivity.currentContact.getUser(). It fills in sex, area, address and occupation from that user. It builds the "lv.… …分" points text from getScore(), and it looks up favorite teams 1 to 3 through TeamData.findTeam. Other screens reach what is probably the same user object through getUserInfo(), getCurrentUser() and getUnreadCount(). The last of these reads as if it returns a count, yet isVerified() is called on its result. The real problem is naming. Each caller has to guess which accessor is the right one, and the class probably keeps several aliases around only to serve them.

My plan is one accessor, getOwner(), probably added to the contact class, and every caller switched over in the same pass, including ProfileFragment, the edit dialog and callbacks, DuiZhanJiLuAdapter, JiZhanFragment and UpdateBaseInfoActivity. I prefer this to keeping getUser() and redirecting the others to it, because "owner" fits what the comments already say: the contact's user, as opposed to its members. Here the change is a straight swap, and what the screen displays stays the same. The accessor has to return the same object every time, not a copy. SaveProfileCallback writes the new nickname and signature through it, and other screens read it afterward. A test should check that an edit saved through the dialog appears when another screen reads currentContact's owner. It should also check that the verified flag read in EditInfoLoadCallback and the adapter still picks the same branch as before.